In the received files list, a readable APK row should show the app's name, but it shows the file name. A damaged or unreadable APK in a reused row also keeps the previous row's icon. Each row should show its own correct name and icon.

In onBindViewHolder, the branch for names ending in ".apk" tries to read the archive. That read probably sets the app's label and icon on the holder. After the if/else, though, holder.itemName.text is set to file.name unconditionally, so any label the APK branch chose gets overwritten. The catch block for an unreadable archive does nothing. Because holders are recycled, imageView keeps whatever the last bound row put there.

I'll move the file-name assignment to the top of the method. It then acts as the default, and a successful APK read can replace it without being clobbered. Unreadable APKs and non-APK files keep the file name. In the catch block I'll set R.drawable.ic_place_holder_file so a stale icon can't survive. The install button behaviour stays as it is: visible for every .apk name, GONE otherwise.

A test should bind a readable APK and check that the app label shows. It should then rebind the same holder with an unreadable .apk and check for the file name and the placeholder icon.